The forecast loader chain still depends on older pieces that sit outside the app's own packages. It extends the old cache-loader base type, imports a forecast pair class from a separate forecast package, and builds the WeatherBit loader under its old name. Sibling classes such as the composite loader and the WWO parser are moving to the app's provider base and the app-level forecast pair type. This chain needs to match them so the project builds and all loaders share one contract.

Right now ForecastLoaderChain extends BaseCacheLoader. It keeps an ArrayList of BaseCacheLoader values typed on forecast.ForecastPair of hourly and daily lists. The constructor skips the loader whose index matches excludeSourceIndex, and for WeatherBit it creates a WeatherBitSource with fallbackEnabled set to false. load walks the list in order, calls load then isValid on each loader, and returns the first result that passes. The neighbouring code is changing under it. CompositeWeatherLoader now extends DataProviders.Provider2 and puts a WeatherBitProvider under key 3. The parser and WeatherBitProvider now use app.weather.ForecastPair. If the chain keeps the old base type and pair import, its list can no longer hold those loaders, and it stops lining up with everything else.

I will keep this to a type swap and leave the logic alone. The base class, the list's element type and the loop variable become DataProviders.Provider2. The import becomes app.weather.ForecastPair, and WeatherBitSource is built as WeatherBitProvider. The loop order, the exclusion checks and the fallbackEnabled = false setting all stay as they are. I still need to confirm that WeatherBitProvider exposes fallbackEnabled and that Provider2 offers load and isValid with the same signatures. Tests should pin three things: the first valid result wins, a null result when nothing is valid, and an excluded index leaving out exactly that loader.